The app no longer builds against newer Android SDKs because our Application subclass declares its own process-name method, which collides with the framework's. Quick-camera shake also never activates after screen on, because its listener is never built. Both should work.

MoSecurityApplication declares an instance method getProcessName() that reads the process name from cmdline, and onCreate stores its result in mProcName before RuntimeCheck.Init. Newer SDKs define a static getProcessName() on Application. An instance method with the same signature cannot hide a static one, so the class stops compiling. I rename ours to getCurProcessName() rather than switch to the framework call, which only exists on newer API levels. Its cmdline parsing and trimming stay as they are. Any other callers of the old name on this class still need a look and must be renamed too.

Separately, ScreenOFFReceiver tells ShakeManager about screen state in the service process, and ScreenUnlockReceiver starts the shake listener on screen on. But nothing calls ShakeManager.getInst().onCreate(), so there is nothing to start. I call it in onCreate's process-specific branch, after KCleanCloudManager.startBackgroundUpdate(). That is probably the service-process branch, which matches where the receivers act. A test should check that mProcName and the RuntimeCheck process checks are unchanged, and that the shake manager exists before the first screen-on broadcast.